The ANDROID_ID fallback that Robolectric needs lives only inside InitialActivityTest's setup. Tests that start the app through the shared launch helper still run against settings that may hold no ANDROID_ID, even though the app's request headers carry it. Every test path should get that ID the way a real device has one.

Right now InitialActivityTest's setup starts the BackendServer and deletes any stored AuthorizationAccount. It then reads Settings.Secure.ANDROID_ID through the application's content resolver and writes a fixed value if it finds null. That fix is private to this one test class. StartMain.launchApp, which other tests use to walk from the launcher intent to the front activity, never sets the ID, so those tests depend on whatever Robolectric's settings happen to hold.

I'm moving the check into StartMain as prepareDevice and calling it at the top of launchApp. InitialActivityTest calls it directly because its setup doesn't necessarily go through launchApp. The null guard stays, so an ID that is already present is never overwritten, and calling it twice does no harm. A test should confirm that after launchApp the ANDROID_ID is non-null and the request headers carry it.